Several fragment methods that launch activities use unclear local names. They include detailsView2, which has a leftover numeric suffix and is not a details view at all, and the opaque abbreviation pe for the profile editor. The names should say plainly what each variable holds and should match across the fragments. Readers would then not wonder whether a second "details view" exists. Behaviour must stay exactly the same.

In the profile fragment, openSeasonFlights and openGliderHours each build an Intent in a local called detailsView2, put the "uid" extra (plus "season" for the flights screen), and start the activity. The "2" suffix suggests a sibling variable that does not exist, and "detailsView" suggests a view object when it is an Intent. editProfile holds its ProfileEditor in pe, which says nothing. The daily flights fragment has the same pattern in onFlightClick with detailsView, so I rename that too. That keeps the convention the same across fragments.

I use intent for the Intent locals and editor for the ProfileEditor. These are short, and the method names already give the context. Pulling out a shared helper that builds the activity intents would be a bigger change than the problem needs. The extras differ per screen anyway. The renames are local to each method, so no callers or other files depend on them, and the extra keys and target activities stay the same. A test adds little here. At most, an existing instrumentation check that the launched intent carries "uid" and "season" should keep passing unchanged.